A pre-provisioned server-info file is picked up from the root of shared external storage, where any app can place it. It should only be honoured from the app's own folder on external storage. Several smaller faults in the profile provider also need fixing. New profiles can get ids that collide with stored ones after a restart. Readers and writers of the profile JSON are not properly serialized. Checking whether an internal file exists leaks an open stream. Numeric fields read back from storage come back as null. Profiles and their statuses must stay consistent and uniquely identified.

Right now doesFileExistOnExternal and the matching reader both build their File from Environment.getExternalStorageDirectory(). That means the pre-provisioned server-info file is taken from the shared root of external storage. I want it to come only from context.getExternalFilesDir(null), the app's own folder there, which other apps can't write. Both places need the same base directory, or the existence check and the read would disagree. The log line that reports where the file was found should name the new folder too. I keep the Environment.getExternalStorageState() check, because the app-specific folder still lives on that volume.

The id problem is in the constructor. profileObj is loaded from storage, or created empty when nothing is stored, but the counter in atom is never moved past the ids already in use. After a restart, the next created profile can reuse the _id of a stored one, and any cursor consumer that keys rows by _id then confuses them. Once profileObj is settled, I walk its keys. For each value that is a JSONObject, I raise atom to one more than its _id. I use optJSONObject so stray non-object entries are skipped, and optInt so a missing _id counts as 0. Taking the maximum rather than the last value seen means key order doesn't matter.

On concurrency, the singleton field needs to be volatile so double-checked creation never hands out a half-built provider. listSimpleFields and query iterate profileObj while other threads may be writing to it, so I make them synchronized on the provider. There is also a subtle bug in the nested writer: its synchronized(this) locks the inner object, not the provider, so it guards nothing against the provider's own synchronized methods. Changing it to RemoteConfigAwareProfileProvider.this makes the JSON snapshot consistent with the rest. I considered a separate lock object, but the provider's monitor is already what the other methods use, so reusing it is simplest.

The internal existence check calls openFileInput and throws the stream away. I'll close it right away. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Any failure still just means the file is treated as absent.

In the Long accessor, only values that are already Long survive. sync_readItem reads every value back as a string, so anything round-tripped through storage comes out as null. I add a branch that parses a String with Long.valueOf, and keep null for every other type.

Elsewhere, LsconnectLog gets the same volatile treatment, and the test base resets its instance between tests. For tests, StartTest should write the profile file into the shared external root with storage mounted, then launch. The app must ignore that file and go to EndpointCreateActivity. After writing the same content into getExternalFilesDir(null) and relaunching, it should go to PasswordLoginActivity with the server's endpoint as the extra. The profile list tests should also check that statuses still reach rows scrolled into view when many profiles exist. Distinct ids across restarts are worth a look too.